Stat tracking is split between two tracker objects. ImageEditActivity, like several other screens, still calls the older StatTracker2 when it tags the login or action intent with tracker extras. Every caller should use the single StatTracker, so that page tagging and event reporting go through one place and the duplicate tracker can be retired.

Right now ImageEditActivity imports StatTracker2. Before handing the intent to IntentActionHelper.doIntentAction, it calls putTrackerExtras, but only when intent.component?.className is non-empty, loading that class with Class.forName. The merged StatTracker now holds event tracking (track, trackPage, onWebPageEvent). Other call sites either still use StatTracker2 or call StatTracker.bindPage, and all of them are being moved to StatTracker.putTrackerExtras. I probably need to confirm that the merged object exposes putTrackerExtras with the same intent, activity, class signature. If it does, this file only needs its import and the one call swapped.

I keep the non-empty className guard and the doIntentAction flow as they are, because only the receiver of the call changes. I'm not adding a typealias to keep StatTracker2 alive, since the goal is one tracker. A test should check that the intent leaving this screen still carries the tracker extras for the target class, and that an intent with no component passes through untouched.